The step-counting home screen and the code around it use names that say nothing: the network client, the step calculator, the per-phone step store and several of their methods have strings of random letters as names, and some locals are called bb and cc. That makes the step display, the sync and the daily-reduction logic hard to read, review or debug. I want every one of these given a plain name that says what it does, across the app and its tests. Behaviour, stored data and the server calls must stay exactly as they are.

Right now the home fragment gets its Retrofit service from RUjkkfhsdl in syncStep. In startStepCounter it builds a new StepdsjhfjkldhsfkTool and hands it the activity through setStepnumberhjdlkhfs. It listens for sensor readings and turns each raw reading into stepCount with setStepNumberjdhfjskldf. It then loads the user's bean from ListDataStepdjhsfjksdhfkjsd.getBeanhjdsjf, keyed by the stored phone or "123", and works out the shown steps as stepCount plus add_step minus today_reduce_step, floored at 0. Distance, time and energy come from three more methods whose names end in letter noise. onDestroyView calls StepdsjhfjkldhsfkTool.unregister. None of these names tell a reader what the thing is, and the locals bb and cc are no better.

The fix is a pure rename with no change in behaviour. The network object becomes ApiClient, since it is the holder of retrofitService and getService. The calculator becomes StepCalculatorTool. The Java store that keeps one JBBean per phone in the "SP_PEOPLE_LIST2" preferences becomes PeopleListStore, with getBean, setBean and clearBeans. The method that takes a Context becomes initStepSensor, because it probably wires up the sensor. The others just lose their suffixes: setStepNumber, setStepDistance, setStepTime, setStepEnergy. I keep the "set" prefix on those even though they return computed values. Changing the verb too would be a second, separate decision, and it would widen the churn in the tests that already call them. In the fragment, bb becomes stepBean and cc becomes shownSteps, and I update the comment that refers to cc.

I considered leaving the old names in place as thin delegates or type aliases so callers could move over slowly. I don't want that. Keeping both names would leave the unreadable ones searchable and in use. The project is small enough to update every caller at once, and the compiler will flag anything I miss.

What must not move: the SharedPreferences file name and the "phone" key, or existing users lose their stored beans. The "123" fallback key. The null check on tv_step_main3 for callbacks after the view is gone. The comparison that decides between the positive value and "0". The fixed 60 target for the time ring. The static unregister call. All of these stay character for character. Only identifiers change, so call order and side effects inside the listener stay the same as well. That includes the counter increment, the needSync flag and MainActivity.tabIndex.

Other files have to follow. StepsTest signs in through the client and reads and writes beans through the store, and its step-rule test calls the calculator methods directly. LoginPhoneActivity uses the client too, and it also leans on other letter-noise names I am renaming at the same time. Its base activity becomes BaseActivity, the login bean becomes LoginBean, and the constants holder becomes Constant. I also rename ChannelTool's channel-name getter, the login popup helper and the EditText change-listener extension. Any remaining references in other screens or tools still need a sweep by search before I'm done.

For tests, nothing new needs to be asserted, because the point is that behaviour is identical. The existing step tests should compile against the new names and keep their expectations unchanged. homeCountsStepsAfterPermissionAndSyncs checks the shown "15" after the 400-step reduction, today_step of 415 and the synced value on the stub server. stepRulesAcrossReadingsAndDays checks the first-reading cap, the same-day gain, the counter-drop rules and the next-day restart with add_step reset to 0. If those pass unchanged, the rename has not altered any logic.